The custom dialog's listener and closing methods are being reorganised, and the login flow in SCCallbarController still uses the old calls. It needs to follow the new dialog API so it builds again, and the interactive login loop must behave exactly as it does now.

interactiveLogin attaches an OnLoginDialogDissmissListener to _loginDlg and loops while the user confirms. A failed login shows a toast and reopens the dialog. A successful one closes the dialog, and the loop ends only when the dismiss listener records a non-positive result. The finally block detaches the listener so repeated calls do not stack listeners. That lifecycle depends on the old addDismissListener, close and removeDismissListener, which the reworked dialog probably no longer offers under those names. The builders in other files now use setDismissListener for their single listener.

I use addListener and removeListener here, not setDismissListener. A setter would probably replace whatever listener is already set, and nothing would undo that in the finally block. The paired add and remove calls keep this temporary attachment scoped to one call. I call dismiss in place of close, assuming it still notifies the listener. I still need to check that dismiss fires onDismiss the way close did, or the loop could hang. A test should confirm that a successful login ends the loop and that no listener remains attached afterwards.